The label list adapter builds each logo address from a server prefix typed directly into the adapter. The prefix should come from the app's shared server configuration, so that changing servers or environments also updates label icons and nothing keeps pointing at a stale host.

Today MyLabelAdapter loads a logo only when getLogo_url() is non-empty. It prepends a hard-coded host string to that relative path and hands the result to ImageUtil.loadSmallImage, with the default user-head icon as placeholder. The prefix is fixed in the adapter, so it ignores any environment switch. It also differs from the rest of the image code, which takes the photo host from URLConfig.REQUEST_PHOTO. I am switching the prefix to URLConfig.REQUEST_PHOTO joined with "/", which means importing URLConfig.

I could pass the bare relative path, since ImageUtil.load already adds REQUEST_PHOTO to non-URL paths. But load checks whether the path is an existing local file before adding the prefix. Prefixing here keeps the meaning explicit and stays close to the current code. The empty-path case and the selection flag stay as they are.

A test should check that a relative logo path resolves to REQUEST_PHOTO followed by "/" and the path. Other places that still hard-code the host probably need a look.